The comment popup's callback parameter names don't match what actually travels through them. The like callback carries the like state and a comment id, but its names suggest a comment id and a reply id, or an item name. The "more replies" callback carries an article id and a comment id. Comments in the popup then explain a supposed "shift" between names. The activity that implements these callbacks uses yet another set of names, such as userId and commentFloor. Please make the names agree end to end so the data flow reads correctly. Behaviour must not change.

In VideoCommentPopup, the adapter's like listener is declared as onLikeClick(view, pos, commentId, replyId). It forwards those values to dispatchItemClick, which takes itemName and commentId, and on to ItemClickListener.onItemClick. The more-replies path works the same way, from onMoreRepliesClick(index, commentId, replyId) through dispatchItemAction to ItemActionListener.onItemAction(index, itemName, commentId). The inline comments exist only to say that the adapter's commentId lands in itemName and replyId lands in commentId. The receiving activity shows what the values really are. onItemClick tests isLike against "0" and passes the other string to likeComment. onItemAction puts its first string into the "articleId" extra. So the like callback carries a like flag and a comment id, and the more-replies callback carries an article id and a comment id. The names along the way say something else.

The values already flow by position to the right places, so I only need to rename. In the like path the parameters become position, isLike and commentId, and in the more-replies path index, articleId and commentId. The same names go on dispatchItemClick, dispatchItemAction and both listener interfaces. Once the names line up, the "shift" comments describe nothing and can go. I won't add a wrapper type or reorder any arguments. Reordering would touch every caller and could silently swap strings, because every parameter other than the index and the view is a String and the compiler won't catch a swap.

The comment-click listener needs the same treatment: its third parameter becomes articleId. That value is still stored in selectedReplyId. I'm leaving the field name alone here, since renaming it would reach into the reply-sending code, which needs its own look. The adapter's own listener interfaces probably carry names that should match, and that is worth checking. In the activity I rename userId to articleId in onItemAction and commentFloor to commentId in onItemClick. The likeComment calls keep the same argument values, and the "type" extra stays "2".

Java interface implementations don't have to match parameter names, so nothing breaks at compile time if another implementer is missed. Those implementers would just keep misleading names. A test should pin down the positional flow. When the adapter's like callback fires with a given like flag and id, onItemClick must receive them as isLike and commentId in that order. When a more-replies callback fires, the activity's Intent must carry the first id as "articleId" and the second as "commentId". Either path must do nothing when the listener is null.